The relation tests seed friendships and friend requests through the fake server's profile operations. That mirrors how the app reaches the server, so the setup is tied to the code under test. Tests should seed and check relations through simpler fake-server helpers that state friendship and pending requests directly.

Today friendsListShowsFriends builds a friendship by calling server.profiles().requestFriend followed by answerFriendRequest. acceptingARequestMakesFriends seeds a pending request with requestFriend and checks the result with areFriends in both directions. The setup therefore relies on the same request-and-answer flow the app drives. If that flow breaks, the list test fails for a reason it is not meant to test. I want the fake server to offer direct seeding and inspection on a home() view: befriend(a, b) for an existing friendship, invite(from, to) for a pending request, and friendsOf(id) returning a collection I can call contains on.

The other test files that seed relations through profiles() probably need the same update, and I still need to check them. Accepting a request must record the friendship in both directions, because friendsOf(me.id) and friendsOf(other.id) are each expected to contain the other. The accept test should still wait until other's friend set contains me, and then assert the reverse, so that clicking tv_friend_agree is shown to produce a two-way friendship.